The billing manager class has accumulated small pieces of clutter that make it harder to read and review. Several callbacks reach the manager through a captured local copy of the instance, or in one place through the static accessor, instead of simply calling the class's own methods. There is a leftover string comparison whose result is thrown away, and the consume callback uses a meaningless parameter name. I want this tidied so callbacks clearly go back to the same instance, dead statements are gone, and names describe their values. Purchase, query and consume behaviour should stay the same.

Right now the constructor, queryPurchases and the product-details query each build a lambda that calls back into the manager through a local variable. In the constructor and the product-details query that local is just `this` copied into `billingMgr`, which adds nothing because a lambda already captures the enclosing instance. queryPurchases is different: it fetches `BillingMgr.getInst()` and routes `onQueryPurchasesResponse` to whatever that returns. That is probably the same object, since the class seems to act as a singleton, but I should check how `getInst` is set up. If it can return null or another instance, the callback currently goes somewhere other than the object that started the query. Calling `onQueryPurchasesResponse` directly ties the response to the instance that issued it, which is what the code plainly intends.

In doPay, `pid.equals("")` is evaluated and discarded. It has no effect except that a null `pid` from `getPayName` throws a NullPointerException at that line. Once it is removed, a null `pid` goes further before failing, so I want to look at what `getPayName` can return. Any real empty or null check belongs in its own explicit guard, not in this leftover line. In the anonymous `ConsumeResponseListener`, I'm renaming the parameter `s` to `purchaseToken`, which matches the log text. The method signature stays the same.

No other file changes. The private methods the lambdas call are still reachable from inside the class. A test should confirm that the purchases-updated listener, the purchase-query callback and the product-details callback each reach the handler on the same instance that made the request. It should also confirm that the consume log still prints the token, and that doPay with a normal product id behaves as before.